In the selection dialogs, the table columns are built with the bare number 16384 as the alignment style, plus a comment explaining that it means left alignment. Readers have to know SWT's internal values to follow this. The style arguments should say what they mean directly, and the columns should keep the same alignment and behaviour.

Right now PacListMonoSelectionDialog creates _col1 with style 16384 and _col2 with 16384 + 4. A comment says 16384 is SWT.LEFT. The filtered dialog uses the same literal for its first column. Because the value is the SWT constant, naming it gives the same int and does not change layout. Once the constant names itself, the comment is no longer needed except to say the name column is left-aligned. SWT has to be imported in both files. If it isn't there already, that still needs checking.

For _col2 I only swap 16384 for SWT.LEFT and keep the "+ 4". I'm not sure what the 4 stands for. It is probably another SWT bit, but guessing its name could change behaviour, so I leave it as a number. The filtered dialog's second column also keeps its bare 4. No test is really needed beyond checking that the columns still render left-aligned with their headers.